The emoji adapter used by the emoji list fragment, and its click listener, carry a bare "2" suffix that says nothing about what they do or how they differ from any similarly named class. Anyone reading the fragment cannot tell what the adapter is for. Give both classes names that describe their chat-emoji role, without changing behaviour.

EmojiListFragment builds an EmojiAdapter2 the first time a non-empty list arrives. It passes getActivity(), the emojis and currentPacketId. After that it only swaps the adapter's data. The adapter binds one EmojiItemView per emoji and attaches an EmojiClickListener2 made by its static create factory. On click, the listener calls the package-private sendEmoji, which posts a ChatSendDefaultEmojiEvent with the emoji and chatType to the default EventBus. The "2" suffix on both classes hides that chat role. I am renaming them to ChatEmojiAdapter and ChatEmojiClickListener. Only names and references change: constructor signatures, the factory, sendEmoji and the fragment's setup logic stay as they are.

Both classes must move to files that match their new names. The listener's private constructor and create signature must take the new adapter type. The adapter's bind code and its javadoc must refer to the new listener name. In this fragment, the import, the field type and the construction site change. The create parameter is still called emojiAdapter2, and that can wait. Other places in the project that may reference the old names still need a search. Nothing behavioural changes, so a compile check plus one manual tap, confirming the emoji event is still posted, is enough verification.